The legion card button hardcodes its surface, violet hover border, body text, faint and gold colours as raw ARGB integers. The other dungeon screens use the same palette. Point the card at the one shared palette so a later theme change updates every screen together.

Today LegionCardButton defines FILL, BORDER_HOVER, TEXT, MUTED and ACTIVE as literal negative ints. These are the same values used elsewhere in the UI. The journal's heading is drawn in -3096833, the legion posts box is filled with -15195591, and -4931627 appears as faint text. SlrWidgets already exposes named SURFACE, VIOLET, TEXT, FAINT and GOLD constants. So I keep the card's private constant names, which keeps every use site in the render code the same, and only make them alias the shared palette. Rewriting each use site would mean more churn for no gain.

I leave FILL_HOVER, BORDER, WOUNDED, TRACK and the white values as literals. I can't confirm from here that the palette has matching names for them. I still need to check that each SlrWidgets constant holds exactly the integer it replaces, for example that GOLD is -1387876, so nothing changes on screen. A render or screenshot comparison of a hovered and an active card should show identical pixels.